On the doctor-share screen for a course chapter, tapping the group entry does nothing. Users can share to individual friends or through search, but not to a group chat. Tapping it should open a screen for picking a group and sharing the course there.

Today the click handler in AllFriendShareActivity switches on view ids. The search case launches AllFriendSearchShareActivity, but only when shareBean is not null. No case handles R.id.llGroup, so tapping the group row falls through silently. I need a new branch that opens the group-share screen with the same shareBean. That screen, GroupShareActivity, lives in the share.group package and exposes a static launch(context, bean), which differs from the launchForResult call that starts the search screen. I'm not adding a result here, because the group screen probably completes the share itself. I'm also not copying the null guard from the search case. Whether GroupShareActivity tolerates a null bean still needs a look, and if it doesn't, I'll add the same guard.

The learning test is being refactored into openAudioChapter and shareTo helpers. These drive the chapter's ivDot menu, pick a target, and wait for a given Activity to be on top. A test should go through the doctor path, tap the group row, and assert that GroupShareActivity comes to the front. Ideally it also checks that an EMMessage with a custom body is sent to the chosen group.